The compiled-form composable lambda type is used across many files under an unclear name, A4.k_2. Call sites, fields and parameters that wrap or accept a composable lambda's body are hard to read and search. It should be renamed everywhere to a clear, named type in an app package, with no change in behaviour.

In FunctionDispatcher, cases 23 and 24 build list markers. Case 23 wraps a ComposeLambda and case 24 wraps a ComposeContentLambda in A4.k_2 with a key, the content and true, then pass the result to OrderedListMarkers or BulletListMarkers. The same type shows up as a field or parameter in CardSurface, ScaffoldRestart, CodeBlockCell, the tab row classes, the restart classes, TextFieldComponents and a cast in ComposeLambda. The only problem is the name: A4.k_2 says nothing about what it is. I'll use app.compose.ComposableLambda and swap it in at each use. Keys such as -373393724 and 15273025, the content and the true flag stay the same, so composition identity doesn't change.

I'm changing the type name itself rather than adding a typealias, because that fixes every reference in one pass instead of leaving two names side by side. I'll update every file that imports or casts the old type, including casts like `second as A4.k_2` in LibraryScreenContent. The A4.l.c factory calls are probably a separate thing and stay as they are. There's no behaviour to test beyond a clean build and the list markers still rendering the same.